The inquiry filters screen no longer builds against the current view model and event APIs. The view model now exposes its filters, group list, loading flag and navigation events through getter functions rather than properties. Navigation events are started with `launch` instead of `navigate`. View lookups in this project now come back as nullable. The screen should compile again and behave exactly as before: the same city, age and gender fields, progress overlay, apply and city-picker actions, and group list. Other screens are being moved to the same APIs at the same time.

Right now `InquiryFiltersActivity` reads `viewModel.filters`, `viewModel.groupsData`, `viewModel.loading` and `viewModel.events` as properties. It hands every event to `navigate(this)`. It uses each `findViewById` result directly: setting the city text and the age fields, toggling the progress container, checking radio buttons, and attaching the text watchers and click listeners. All of that assumes the old view model shape and a non-null lookup type. The project is moving off both assumptions together, which is why the nearby city dialogs and the generated view accessors are being touched as well.

The cause is an API shift, not a bug in this screen. The view model's observable state now comes through `getFilters()`, `getGroupsData()`, `getLoading()` and `getEvents()`, so the property reads stop resolving. The event object's entry point is now `launch`. The navigation comment still holds: the screen hands itself over and the event decides whether to open the city picker or finish. `findViewById` is typed nullable here, so every chained `.text`, `.setText`, `.isVisible`, `.isChecked` and listener call fails to compile.

For the nullable lookups I could use safe calls, cache the views in `lateinit` fields once in `onCreate`, or assert with `!!`. Safe calls would quietly do nothing if an id went missing from the layout. The screen would then look fine while the filters never reach the view model, and I would rather crash at the lookup. Caching into fields is a larger restructuring than this migration needs. Asserting non-null at each lookup keeps the code shaped as it is and fails loudly on a layout mismatch. It also matches the generated synthetic accessors, which end in `!!` too. The `RecyclerView` lookup that receives `adapter` gets the same treatment.

Behaviour must stay identical, including the echo loops the comments describe. Setting the age fields fires their text watchers, so each filters update comes back through `setMinAge` and `setMaxAge` with the same values. `selectGender` checks a radio button, which fires the group listener and calls `setGender` with the string just shown. I am not touching either loop. The gender literals compared in `selectGender` and those sent from the checked-change listener must stay in sync, or a stored value falls through to the "any" button.

The `when` branches in that listener match on `R.id` while the lookups use `ResourceIds.Id`. I am leaving that as it is, but it probably deserves a look to confirm both resolve to the same ids. I should also check that the event type's `launch` accepts this activity as its argument. Beyond that, every other caller of the renamed view model members and of `navigate` needs the same update, and the city dialogs' adapter and binding calls are being moved in step.

A test should pin down the wiring. Emitting a filters value should fill the city name, both age fields and the matching gender button. A loading value should toggle the progress container. A groups emission should reach the adapter. An emitted event should have `launch` called with the activity. Tapping apply should call `applyFilters`, and tapping the city container should call `publishCityName`. Stored gender values for male and female should check the right buttons, and anything else should check "any".